The Util helpers that the screens use for display formatting have names that read poorly and do not match each other: the time-pattern getter, the shared decimal formatter and the dp-to-pixel converter. The decimal formatter's name also does not say what kind of format it produces. The helpers should be renamed to consistent, self-describing names, and every caller moved over to them. Shift times, hour counts, earnings and spacing must display exactly as they do today. This matters because these helpers are used throughout the app, and unclear names invite misuse.

In this activity, the scheduled and actual shift times are formatted by passing Util.getTimeFormatPattern(false) to DateTime.toString. The same value is stored in a local `format` string for break rows. Hour counts go through Util.DECIMAL_FORMAT into the R.plurals.hours quantity string. The plural form is picked from the truncated int, while the text shows the formatted value. The comment's example is 1.5 hours selecting the quantity-1 form but displaying 1.5.

Nothing here is wrong in behaviour. The issue is naming. "Pattern" is noise, because the method returns a plain String that callers hand straight to toString. DECIMAL_FORMAT says nothing about the shape of its output, which is probably a short, trimmed decimal. dpToPixel also sits beside these helpers and reads awkwardly. I plan to rename the Util members to getTimeFormat, SHORT_DECIMAL_FORMAT and dpToPx. I prefer a clean rename to keeping deprecated aliases, because the callers are all app code I can update together. Leaving two names for one formatter would bring back the inconsistency I am trying to remove.

The rename has to reach every caller, or the build breaks. In this file that means the scheduled-time line, the actual-time line, the break `format` local and both hour strings. Other callers include the trade-shift fragment, both upcoming-shifts adapters, the scheduled-teammates adapter, EditTimecardActivity, ClaimOpenShiftActivity and probably more. EditTimecardActivity uses the true (alternate) variant for its TIME_FORMAT constant and dpToPx for item spacing. ClaimOpenShiftActivity also formats estimated pay with the decimal formatter, and one of its comments mentions the formatter by name, so that comment needs updating as well. Util itself needs a look, to confirm that its bodies only change name and not output.

A test should pin down that output stays the same. The time pattern for both the false and true arguments should return the same string as before. The short decimal formatter should render a fractional value such as 1.5 as "1.5" and whole values the way they render today. dpToPx should return the same pixels for a given dp. A full compile confirms that no old names remain.